The shared view utilities in the atomic UI library lack helpers that code across the UI kit and the chat SDK already calls on `AtomicViewUtils`. Binders, buttons and snippets need to bind server text to a text view with its colour and alignment, show an image from a URL with a placeholder, round a view's corners, size a view and set its margins, and find the visible fragment. Without these helpers those callers do not build, or each screen copies the same view code and drifts. The helpers should live in one place and behave the same everywhere.

Right now `AtomicViewUtils` has little beyond colour and background helpers. One example is the one that builds a `GradientDrawable` with a corner radius and colour. It already has `getColorFromData` and `getActivity`, and callers rely on a `setViewMargins` extension. Other code now calls into this object for more than that. `StaticTextBinder.bindTextData` and the new top-level `setTextData` delegate to `AtomicViewUtils.setTextData`. The top-level `setRoundedCorners` forwards to `AtomicViewUtils.clipToRoundedCorners` with corner type 0. `ZButton.setButton` resolves colours through `getColorFromData`. The gap is the missing implementations on this object, so I add them here and do not scatter copies.

For text binding, `ZTextData` already resolves its own text: the `create` factory falls back to `textData?.text` and folds `textColor` into `textColorRes`. So `setTextData` only reads `zTextData.text`. Blank or null text hides the view, which matches what `bindTextData` promises. Colour goes in a fixed order. The server colour comes first through `getColorFromData`, then the colour resource, then the theme attribute. For the theme attribute I resolve it through the theme and use its `resourceId` when there is one, otherwise the raw `data`. Alignment maps through `getGravityFromAlignment`. "center" and "centre" map to centre, "right" and "end" to end, and anything else to start, all vertically centred, the full centre case included. It lowercases first, so "Center" works too.

For rounded corners I clip with a `ViewOutlineProvider` plus `clipToOutline`, not a background drawable. The existing radius helper replaces the background, and that does nothing for image content. To round only the top two corners (type 1), the outline extends `radius` pixels below the view's height, so the bottom corners fall outside the view. Type 2 mirrors this by starting `radius` above the top. `setRoundedCorners` on the object is just an alias, so both names behave the same.

Image loading is the delicate part. I keep to platform APIs: a single daemon thread runs the download and decode through `URL.openStream` and `BitmapFactory`, and a main-looper `Handler` posts the result back. A null `ImageData` hides the view. Width and height are in dp and applied only when layout params exist. The placeholder is set before any load. A blank URL stops after the placeholder. Views in lists get rebound, so before the load I tag the view with its URL under `R.id.atomic_image_url`. On the main thread I set the bitmap only if the tag still matches, so a slow older download cannot overwrite a newer image. A failed load or decode simply leaves the placeholder. That id resource has to exist in the app's `R`, so I need to declare it in an ids resource file.

The smaller helpers are straightforward. `dpToPx(Int)` rounds to the nearest whole pixel by adding 0.5, unlike the float version in the new top-level file. `setViewSize` creates `ViewGroup.LayoutParams` when the view has none. `setMarginsFromDimens` passes null through for any margin it should keep. `getFragment` returns the last visible fragment of the activity's support fragment manager, or null when the context is not a `FragmentActivity`. I also need to check that the imports resolve, including `com.application.zomato.R`, which `ZSeparator` already uses.

Tests should pin down the following. Every alignment string, including unknown ones, maps to the expected gravity. `dpToPx` rounds correctly. `setTextData` hides the view on blank text and follows the colour order server, then resource, then attribute. `setViewSize` works on a view without params. The outline rects come out right for each corner type. A second `setImageData` call with a different URL wins over a first load that finishes later.